Unparcelling a WeekTimeModel in the multi-type parcelable creator goes through an import alias that renames the status enum to WeekDayType and pulls it from a package with an unclear name. This hides the real type. The creator should name the enum directly, with unparcelling behaviour unchanged.

For id 22 the creator reads an enum name string and turns it into a value with WeekDayType.valueOf. It then reads a MedicineTimeModel through its CREATOR and a text string, and builds a WeekTimeModel. WeekDayType is only an alias for MedicineTimeStatus imported from the package "unnamed". Anyone reading case 22 would think a separate week-day enum exists, and it is unclear why the type comes from that package and not from wherever the rest of the model code gets it. I can drop the alias and call MedicineTimeStatus.valueOf directly. That is simpler than renaming the alias or adding a wrapper type.

Once the import is gone, the name MedicineTimeStatus still has to resolve. It has to come from the file's own package or an existing import, and it has to be the same enum that the WeekTimeModel constructor expects. That still needs a look before building. The error behaviour stays as the comment describes: a null string throws NullPointerException, and an unknown name makes valueOf throw IllegalArgumentException. A test should round-trip a WeekTimeModel through id 22 for each enum constant. It should also check that a null or unknown name still fails with those exceptions.